In the search page's recommended-topic list, the rank shown on each row depends on where the row sits, but after the list refreshes, rows that move or get pushed along keep showing their old rank. Every row should show the rank of the place it now occupies, so the ordering the user sees is not contradicted by the numbers.

SearchRecommendTopicAdapter is a SimpleDataBindingAdapter fed by the item callback from DiffUtils. The diff decides which rows to rebind by comparing items. The rank comes from the row's position, and position is not part of that comparison. So when a refresh reorders or shifts items, the diff reports a move or an insert, and the existing view holders are not rebound. Their rank text goes stale.

I could fold the position into the items or into the equality check. But position belongs to the list, not to the item, so I'd rather not do that. Instead I'll override onCurrentListChanged, which runs after the new list is committed, and call notifyItemRangeChanged over the whole current list so every row rebinds with its new position. For a short recommendation list, rebinding all rows is cheap. When the list becomes empty the range has size zero and nothing happens.

The hot list adapter and the game ranking adapter have the same position-derived rank, so they get the same fix. A test should submit a list, then submit it again in a new order, wait for updates and animations to settle, and check that each visible row's rank matches its layout position.